Several tests wait for a list to reach a given row count, and each one spells that wait out its own way. There is a private helper in one test, a package-level copy in another, an inline anonymous Callable in others, and a rows factory in CoreRulesTest. The wanted outcome is one shared way to wait for a row count, so the tests read alike and a fix to the wait lands once.

Today CoreRulesTest builds a Callable through its private rows(list, count) and passes it to await. FirstStartTest and ListRefreshTest each carry their own awaitCount, and SchoolSwitchTest and MessageTest write the Callable inline. All of them check the same thing, that list.getAdapter().getCount() equals the count. The base class AppTestBase already owns await, so a protected awaitCount there is the natural home. I keep awaitCount rather than rows because two tests already use that name, and a void helper reads better at the call site than await(rows(...)).

In CoreRulesTest I switch the two waits, for 11 and 13 rows, to awaitCount. Then I drop rows and the Callable import, since nothing else there probably uses it. The same cleanup applies to the other tests. AppTestBase needs the ListView import. No test should change behaviour, so the existing assertions on the page number and the row contents stay as they are.